The Tasbih activity has some misleading identifier names. The shared listener for the cycle-count radio buttons is spelled "cycleCountChangeListner". The text view holding the "vibrate on tap" label sits in a cryptic local called "vot". Both make the config dialog code harder to read and search. I want these names spelled out correctly and descriptively, with no change in behaviour. This matches the naming tidy-up going on elsewhere in the app.

In the Tasbih activity, one OnCheckedChangeListener field, misspelled cycleCountChangeListner, is attached to rb_100, rb_33 and rb_1000. The attachment happens after the initial setChecked calls, so the preselection does not overwrite staged values. The listener's body parses the checked button's label as the cycle count. Separately, the method that localizes the config dialog labels fetches tv_vibrate_on_tap into a local named vot and sets its reshaped "vibrate" string. Nothing is broken here. The problem is readability: a misspelled field is easy to mistype or miss when grepping for "Listener", and vot says nothing about what the view is.

I'm renaming the field to cycleCountChangeListener and updating its three setOnCheckedChangeListener call sites. I'm renaming vot to vibrateOnTapTextView, which matches the existing alert_modeTextView style of naming after the view's role. The field is private, so the compiler will catch any reference I miss, and nothing outside the class can depend on the old name. The local rename is confined to that one method. I'm deliberately leaving the listener's body alone, along with the order in which listeners are attached relative to setChecked. That ordering is what stops the preselection from firing the listener, and a rename must not disturb it. Since this is purely cosmetic, the useful check is a compile plus a quick manual run. Open the config dialog, confirm the current cycle count is still preselected without being changed, and confirm that picking a different radio button updates the count as before.